The client-side sendBundle proxy in McsSdkService is hard to read. Its two parcels are called obtain and obtain2, and the transaction code is a bare 1, so a reader cannot tell the request from the reply or see which method code is meant. Rename things so the standard AIDL call pattern is obvious, with no change in behaviour.

Right now sendBundle takes two parcels from Parcel.obtain(). It writes the interface token "com.mcs.aidl.IMcsSdkService", then the int 1 that marks a present bundle, then the bundle into the first parcel. It calls remote.transact with code 1, reads any remote exception from the second parcel, and recycles both in the finally block. The logic is fine. The names obtain and obtain2 hide which parcel is the request and which is the reply, and the literal 1 hides that this is the first call transaction.

I'll rename the parcels to data and reply throughout. I'll replace the transaction code with IBinder.FIRST_CALL_TRANSACTION, which has the value 1, so the wire format is unchanged. The writeInt(1) presence marker stays a literal because it is a different thing, not a transaction code. The odd branch that assigns DEFAULT_CODE to an unused local when transact returns false is left alone, so the rename stays behaviour-neutral. A test only needs to confirm the same parcel contents and transaction code go out, and that a remote exception is still rethrown.